Each CSS property parser fills its static keyword table through KeywordMap's old add-style call. The keyword map is moving to the usual map-style insertion call, and the remaining add-style usages need to go so that every parser registers its keywords the same way. The font-variant-ligatures parser has to keep exactly its current set of ten keywords, from normal to no-contextual, each tied to the same CssConstants token. Parsing behaviour must not change.

Right now the static initializer in FontVariantLigaturesProperty builds its KeywordMap<Token> by calling keywords.add for normal, none, the three ligature pairs (common, discretionary, historical) and contextual/no-contextual. The same pattern appears in the sibling parsers: ContentProperty, ColumnSpanProperty, ColumnRuleStyleProperty, FontStyleProperty and the other font-variant ones. I am switching all of them to keywords.put in one pass, so no caller is left on the old method and the map reads like a normal key/value store. I am not adding a wrapper or a bulk-load helper. The tables are small, and a direct one-for-one swap keeps each change easy to review. I am keeping the comment about none being routed to font-variant-ligatures by the shorthand, because that behaviour does not depend on how the map is filled.

One subtlety I need to check is whether add and put treat a duplicate key differently, for example add rejecting it and put overwriting it. That would matter only if some table registers the same key twice. Every key in this table is distinct, so the table should come out the same either way. I still want to look over the other property files for repeated keys. A test should confirm that each of the ten keywords still resolves to its CssConstants token and that an unknown identifier still misses. It should also confirm that class initialization succeeds for every parser that was touched.